The checkout fragment for starter-pack SIM orders no longer lines up with the code around it. It refers to the HTTP response type and the Retrofit service factory by short, unclear names instead of the standard Retrofit and OkHttp API. It also calls presenter, navigator and listener methods by names that are probably no longer what those collaborators declare. The fragment should build against the real library API and the current collaborator methods. Loading the checkout, voucher handling, SIM activation, order placement and screen routing must behave exactly as they do now.

Right now this fragment builds its ApiService by calling an unclear method `b` on the Retrofit instance that RetrofitFactory.createUserServicesLoggingApi returns. Its checkout call is typed as Call of `d0`, imported from the `i` package, and its callbacks take Call and Response of that same type. The presenter calls are removeVoucher, activateSim and placeOrder. Navigation goes through navigator.navigateTo and navigator.startScreen, and the delivery-agent and number-confirmation screens open through callbackListener.openScreen. The neighbouring payment, service-plan and address fragments are being moved onto the standard names at the same time: Retrofit's create, okhttp3.ResponseBody, and Response.isSuccessful, code and body. If this fragment keeps the old names, it will not fit the shared ApiService, RetrofitFactory and navigator code.

The fix is mechanical, but it has to be done by hand at every site. Each place that builds the service should call create(ApiService.class). The imported `d0` becomes okhttp3.ResponseBody, so the Call, Callback and both overrides carry ResponseBody. The checkout request is declared on ApiService as getStarterPackCheckout, which replaces getCheckoutOrder. The presenter entry points need the names the presenter exposes now. The remove-voucher path calls requestIcicidOtp, the SIM activation path calls payWithIcicid, and placeOrder calls checkIcicidStatus. On the navigator, the push-style calls become onPaymentResult and the dashboard start becomes onPaymentStarted. The listener's openScreen becomes onPurchase. I still need to check each of these against the declarations, because the names say little about what the calls do. The argument lists stay exactly as they are, and I must not reorder or drop any.

I also thought about adding thin wrappers, so the fragment could keep calling navigateTo and openScreen and translate them locally. I'm not doing that. It would leave two vocabularies side by side, and every other fragment in this pass calls the collaborators directly. Renaming at each call site keeps grep useful. The observer type from the `f.a.r` package and its `c` override are a separate question, so I'm leaving them as they are here.

Control flow must not move while I rename. After SIM activation, a non-KYC user goes to YOUR_IDENTITY. A KYC user goes to DASHBOARD and the activity finishes. In the online branch of placeOrder, a status of 8 or above activates the SIM when an ICCID is known, either from the bundle or from the text field. When the status is 8 or above but the ICCID is null, the user goes to the dashboard with the provisioning toast. Every other case shows the order-placed toast. The voucher arrow logic still compares drawable constant states, ic_close versus ic_right_arrow, to choose between inserting and removing a voucher. None of those conditions should change.

One edge case follows from the type change. ResponseBody can be null on an error response, and the fragment only hands response.body() to ApiRequests.parseResponse inside the isSuccessful branch. That guard stays in place. In the sibling payment fragment, the raw read becomes body().string(), and that call can throw IOException. The handler there already sits inside a try, but whether ApiRequests.parseResponse handles that case still needs a look. The same applies to how ResponseBody is closed.

For tests, the first goal is that the fragment compiles against ApiService, the presenter and the navigator as they stand. Beyond that, a Robolectric or instrumented test with a mocked ApiService should pin down a few behaviours. It should check that the checkout fetch goes through getStarterPackCheckout with the transaction ID. It should drive placeOrder with a status of 8 or above and a null ICCID, and confirm onPaymentStarted is called with DASHBOARD. It should check that the activation path sends KYC and non-KYC users to DASHBOARD and YOUR_IDENTITY respectively.